Several functions in the CryptographyHelper object put a freshly computed value into a local variable and return that variable on the very next line. Linters flag this as redundant, and it adds noise to a class that readers need to scan carefully. The wanted outcome is for these functions to return their results directly, with behaviour, signatures and comments exactly as they are now.

Four functions in CryptographyHelper end the same way. createAESKey, createIV, createEncryptedAuthorizationCode and encryptAESKeyWithRSA each compute a final value into a local (key, ivParamSpec, authorization, cryptedAuthCodeB64Encoded) and return that local immediately. None of those locals is read anywhere else, logged, or checked before the return. Folding each one into its return statement cannot change the returned value or the order in which things run, so this is a pure style cleanup. I am leaving alone the intermediates that do real work or carry meaning: iv in createIV has to exist because nextBytes fills it in place, and cryptedAuthCode holds the output of doFinal before it is Base64-encoded. Inlining those as well would make the code harder to read for no gain.

The comments about the "<IV>.<ciphertext>" format and about not chunking the OAEP message stay, because they describe the returned expression, which keeps the same content. No other file needs to change, since the public signatures are the same. I don't expect new tests. The existing ones should still pass, covering a round trip of the encrypted authorization code (exactly one '.', both halves decoding from NO_WRAP Base64) and the key and IV sizes.